The audio cache service uses three broadcast receiver classes, for the file downloader, the cache saver and the cache loader, whose names contain a dollar sign. Names like that are awkward in source, confuse readers and some tooling, and sit badly next to Java's conventions for nested classes. I want these receivers to have plain, ordinary class names, with everything that refers to them updated, so the code builds and reads cleanly. The service should register and handle broadcasts exactly as it does today.

Today `AudioCacheService` holds three fields, `downloaderReceiver`, `saverReceiver` and `loaderReceiver`, typed with the dollar-named receiver classes. It creates each one while setting up its intent filters and registers it through `registerAppReceiver`. The service also resets the `saving` and `loading` flags when the saver and loader receivers are freshly registered. Why the names carry a dollar sign is unclear. Java reserves that character, by convention, for nested-class naming, so a top-level class named that way is easy to misread and awkward to refer to.

The plan is to give each receiver its own top-level class with an underscore in place of the dollar: `AudioCacheService_FileDownloaderReceiver`, `AudioCacheService_AudioCacheSaverReceiver` and `AudioCacheService_AudioCacheLoaderReceiver`. Each keeps a constructor that takes the service and a `service` field. I could turn them into real inner classes of the service instead. That would mean moving their bodies into this file and changing how they reach package-level state such as `loadingFile`, `pendingFile` and `cache`. A rename keeps the bodies and their behaviour as they are, with less risk. The constructor calls and field types in the service change accordingly. The `!= null` checks after each `new` are pointless, but they are harmless, so I leave them alone.

Other code names these types too. `LoaderCacheListener` stores and takes an `AudioCacheService$AudioCacheLoaderReceiver`, so it has to switch to the new name. The old dollar-named classes probably need deleting, and any remaining references still need a search. A test should check three things. The service still registers all three receivers. The loader receiver still ignores results for a file other than `loadingFile`. A save that ends as saved, cancelled or in error still starts the load queued in `pendingFile`.